The suspend body in MessageUploadUpdater still calls collection helpers through a local collection-ops class. Related coroutine classes are being moved onto the standard Kotlin runtime types. This class relies on SuspendLambda, CoroutineSingletons, Intrinsics, Unit and ResultKt, so it should also use the standard kotlin.collections helpers for indexed iteration. The goal is that all three update paths (button, file and text) resolve the same way as the rest of the codebase. Their behaviour should not change: each one still finds the first stored entry whose message id matches and replaces it.

Today MessageUploadUpdater dispatches on variant. Zero is a button, one is a file, and any other value is text. Each branch copies ContentRepository.currentItems into a fresh ArrayList and walks it with an indexed iterator from CollectionOpsKt.withIndex. It stops at the first element whose message id matches, then replaces that entry and pushes the copy back through updateState. The problem is only about where these names come from. Neighbouring classes such as LivenessDataCoroutine and DrawViewInvalidator now import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. This file has to follow them, or it will reference helpers and base types that no longer line up.

The fix is to add the kotlin imports this class needs: CollectionsKt, CoroutineSingletons, Intrinsics, Unit, ResultKt and SuspendLambda. Then I point all three withIndex calls at CollectionsKt. I considered keeping CollectionOpsKt as a thin alias, but that would leave this file as the only one on a local helper.

Each branch casts the iterator to IndexingIterator and reads its inner iterator field. That cast has to remain valid for whatever CollectionsKt.withIndex returns. I still need to confirm the project's IndexingIterator type matches. Result2 and ContentRepository stay as they are. A test should cover each variant on a list where the matching id is neither first nor last, and check that only that entry changes. It should also check that a missing id behaves as before and that the repository changes only through updateState.